The story tests still carry "Job 3" and "Job 4" numbering in their method names and Javadoc. That numbering probably means nothing to someone reading the suite now. Each test should be named and described only by the behaviour it checks, so a failing test reads clearly without outside context.

In StoryTest, two test methods are named job3_readStoryFromTheList and job4_notificationOpensItsStory. Their Javadoc opens with "Job 3:" and "Job 4:". The prefixes are probably leftovers from some earlier task list that the code no longer refers to. They add noise to test reports and tie the names to an ordering that has no meaning in the suite. I want the names to state only the behaviour: readStoryFromTheList and notificationOpensItsStory. The Javadoc should start straight with the description, which already says exactly what each test covers.

This is a rename, so the test bodies stay exactly as they are and no assertions change. Though no other file changes, I still need to check for sibling test classes that use the same numbering, and rename them the same way so the style matches. I also need to look for anything that refers to these tests by name, such as run configurations, filters or docs. No new test is needed. The existing tests should simply keep passing under their new names.